The voice chat composable in AppUtils builds its callbacks and effects from helper classes with short, unclear names such as g9.a_2, h9.i_2, d9.i_2, d9.k_2 and g9.g_2. A reader cannot tell which one releases the player, which reacts to phase changes, which handles the permission result, which handles the mic tap, or which sends text or voice. I want these call sites to use the project's descriptively named helper classes instead, so the screen can be understood and maintained. Behaviour must stay the same: same arguments, same composer keys, same remember logic.

The composable follows one pattern throughout. It compares the relevant inputs through composer.h or composer.f and reads the slot with composer.O(). If an input changed or the slot is empty, it builds a new helper object and stores it with composer.j0. That object is then cast to Function0 or Function1, or passed to n4.f_2.L as the permission callback. The logic is sound. The problem is that the constructed types have opaque names, so the file cannot say what each callback does.

Each site gets a named class. The player dispose effect built from viewModel and player becomes app.chat.ui.PlayerReleaseEffect. The phase-keyed effect built from uiStateHolder and listening becomes app.ui.family.LoadAnswersAction. The permission result handler becomes app.selralor.VoicePermissionLambda. The mic click handler becomes app.selralor.MicPermissionLambda. Both send actions become app.chat.ui.VoiceSendAction. These classes probably already exist in the project, since this file is the only code that changes. Before switching, I still need to confirm that each constructor takes the same parameters in the same order. The trailing int arguments (1, 1, 4, 2 and 1) look like selectors that choose behaviour inside a shared class, so I keep them exactly as they are.

I am not restructuring the remember blocks or swapping these objects for inline lambdas. An inline lambda would change how the composer caches and compares the stored value, which risks extra recompositions or effects restarting. Only the referenced type name changes. The keys (viewModel, player, uiStateHolder, coroutineScope, launcher, inputText), the casts and the composer calls all stay as they are.

One detail needs care. VoiceSendAction is used twice with different second arguments: uiStateHolder with selector 2 for the voice send, and inputText with selector 1 for the text send. So the class has to accept both kinds of argument in that slot and branch on the int. If its second parameter has a narrower type, the cast or the call breaks. Two other sites need checking too. The mic click keeps its local variable, whose declared type must become MicPermissionLambda. The permission handler must still satisfy Function1, because it is cast and handed to n4.f_2.L.

The project should compile without other edits. Behaviour tests should pin down four things. Leaving the screen still releases the player. A phase change still restarts the phase effect. A granted or denied permission still updates listening and localError. Tapping the mic and pressing either send button still reach the same viewModel calls as before.